The "last updated" label can come out garbled or wrong when several refresh views format their timestamps at once, for example two pull-to-refresh lists updating together. The shared date formatters in LastUpdateTimeHelper are used from more than one thread without protection. Formatting should always give a correct "today", "yesterday" or full date-time string, whatever the concurrency.

The method works out whether the stored calendar falls on the same day of the year, or the day before, as now. It then builds a string from R.string.today or R.string.yesterday plus TIME_FORMAT, or it falls back to DATE_TIME_FORMAT. These formatters look like shared static instances, probably SimpleDateFormat, and that class is not thread-safe. Its internal Calendar gets mutated during format(), so two callers at the same moment can corrupt each other's output.

The smallest fix is to wrap the branch that calls the formatters in synchronized (LastUpdateTimeHelper.class), so all three return paths use the formatters one at a time. The lock is on the class and not on this, because the formatters are probably static and shared across instances. Creating new formatters on each call, or using ThreadLocal, would also work, but that changes more code. The locked section is short, so contention is not a worry. The year calculation stays outside the lock since it uses local calendars. The Dec 31 seen on Jan 1 case still falls through to the full date. A test should format from many threads at once and check that every result equals the single-threaded output for the same timestamp.